The member list in the live room shows an "invited" animation on an avatar row once the invite button can no longer be clicked. That animation is an .svga file ("live_room_invited_bt.svga"). Today the row's `svgIcon` is typed as `UiKitSvgView`, and the holder drives it with `setSvg`. We want the row to use the SVGA player view so the invited state plays its animation properly. The binding for the avatar row, and the code that fills it, need to agree on that view type.

`AvatarSvgItemBinding` declares `svgIcon` as a `UiKitSvgView`. It takes it as that type in the constructor and looks it up with `ViewBindings.findChildViewById` under `ViewIds.svg_icon` in `bind`. The comment there notes the consequence. If the layout holds a different class, the lookup fails with a ClassCastException rather than the missing-view error. So the binding and the layout XML must name the same widget. `MemberViewHolder` then calls `setSvg("live_room_invited_bt.svga")` in the non-clickable branch. That asset is an SVGA animation, so the view that plays it should be `UiKitSVGAImageView`.

I am retyping the field, the constructor parameter, the local in `bind`, and the import to `UiKitSVGAImageView`. I am also updating the comment so it names the right class. A cast at the call site would only push the mismatch around and keep the ClassCastException risk. The layout's `svg_icon` element probably needs the same class swap; I still need to check that. In the holder, `setSvg` becomes `playSvga("live_room_invited_bt.svga", null)`. The same pass also touches other call sites there: `MessageKeys.buildKey` and `LiveRoomState.getRoomType()`, `getSingleTeamMedalUrl()`, and `isInviteClickable()`. I am not changing how visibility is set or the click wiring.

A test should inflate the avatar row and check that `bind` returns a binding whose `svgIcon` is a `UiKitSVGAImageView`, with no ClassCastException. It should then drive a member with `isInviteClickable()` false and `hide_invite_button` not equal to 1. The icon should be visible and the subtitle gone.